The code marks non-null parameters, fields and return values with a local annotation, `unnamed.NonNull3`. It is not the annotation that Android tooling and the rest of the platform use. Its name is unclear, and null-analysis tools and readers cannot be expected to recognize it. The wanted outcome is for the layout manager and the related classes to mark non-null contracts with the standard `android.annotation.NonNull`. The contracts stay the same; only the annotation changes.

In the layout manager, `unnamed.NonNull3` marks the constructor's `Context`, the parameters of `scrollVerticallyBy`, and three of the four parameters of `smoothScrollToPositionWithOffset`. Each method still enforces its contract at runtime with `getClass()` calls on those arguments. `NonNull3` carries no behavior of its own, so the problem is only what tools can read and what people can follow. I want to swap the import for `android.annotation.NonNull` and change each use site. I am leaving `Nullable2` alone for now, because switching it touches more places and can be a separate step.

I could keep `NonNull3` and just document it, or make it an alias. But that keeps an odd name that nothing outside the project understands. Switching to the platform annotation is cleaner. The same swap has to happen in the other classes that use `NonNull3`, such as `CatalogPagingRow`, `MultiTaskRecentFragment` and `TimelineSelectionGesture`. Some of them live in the same package and never imported it, so they need the new import added. I still need to search for any remaining references before I can remove the old annotation. `android.annotation.NonNull` may not be visible to every build configuration, so the build needs checking. Behavior does not change, so there is nothing new to test. A clean compile, plus the existing tests still passing, is enough to confirm the change.